The account UI's ServiceFactory implements an unclear provider interface named m0.a.a and takes its CustomerUpdateHandler dependency through that same type. It should use the standard javax.inject Provider instead, like the other factories. That way it reads clearly and works with standard injection wiring.

Right now ServiceFactory imports m0.a.a and implements it as the raw type. It also stores and accepts manageServicesRepositoryProvider as a<CustomerUpdateHandler>. The name says nothing about what the type is. Sibling factories such as ModuleFactory, ProviderHelperFactory and the many *FactoryProvider classes under app.injection are moving to javax.inject.Provider at the same time. If this one stays on the old type, the codebase is split between two provider abstractions. Callers that already hold a javax.inject.Provider would then not fit its constructor.

I swap the import for javax.inject.Provider and change the implements clause, the field type and the constructor parameter. The class keeps implementing the raw Provider, as the other factories do, and the field name stays manageServicesRepositoryProvider. I'd rather not make it generic here, so it stays consistent with the sibling factories. Anything that constructs ServiceFactory with an m0.a.a instance still needs a look, since that would no longer compile. A test should check that get() still delegates to the supplied Provider<CustomerUpdateHandler>.